ArticleDetailActivity reads the article's asset text with its own copy of the UTF-8 "whole asset as a string" logic. DbUtils already has identical logic. The two copies can drift apart. Asset text should be read in one shared place so that every screen decodes and fails the same way.

Right now onCreate opens article.filePath through getAssets(). It reads the whole stream with a Scanner using UTF-8 and the "\A" delimiter, and puts the result into tv_content. Any IOException is wrapped in an IllegalStateException. DbUtils has a private readAsset(Context, String) that does the same open-scan-close. The activity cannot call it because it is private. I will make readAsset public, give it a short doc comment, and have the activity call DbUtils.readAsset(this, article.filePath). I then drop the now-unused IOException, InputStream and Scanner imports.

Changing visibility is less work than pulling the code into a new utility class. DbUtils already owns the code and already uses it internally. The only behaviour I need to confirm is the catch in readAsset, which is cut off in what I'm looking at. It probably rethrows the same way the activity did, but I should check. One edge case is an empty asset: Scanner.next() would throw there. That is unchanged, because both copies use the same call. A test should open an article and check that tv_content matches the asset text exactly, including non-ASCII characters.